The download action in the TTS model list hands off to an opaque, numbered store callback, so it is hard to tell what tapping "download" actually does or to follow it anywhere. Downloading a local TTS model should plainly hand the model's archive to the app's store download service. The download-enabled check stays in front of it.

Right now `ModelListHost.download` passes `StoreActionLambda(7, this, tts)` into `checkDownloadEnabled`. The action is picked by a bare integer, and what action 7 does is unclear from here. What the list row needs is simple: the model's archive downloaded through the store's download machinery. Rather than keep routing through that indexed lambda, I'll give `checkDownloadEnabled` a plain block. That block starts `StoreDownloadService` with action "start". It passes the model's `path` as the url, `"${tts.id}.zip"` as the file name, type 2, and the model id as `referId`. This way the gate on downloads is unchanged, and the intent is readable at the call site.

`checkDownloadEnabled` probably has to accept a lambda here, so its signature needs a look. `StoreDownloadService` also probably has to understand these extra keys and type 2, so I should check that the service handles zip type 2 and links it back through `referId`. The `StoreActionLambda` import goes away and the `Intent` import comes in. A test should confirm that download starts the service with exactly these extras, and that nothing starts when downloads are disabled.